The message reports screen loads its data with an AsyncTask subclass whose name says it fetches payments reports. The name is misleading to anyone reading or debugging the fragment. It should be named for message reports so the code says what it actually loads.

In MessageReportsFragment, onCreateView starts a new load every time the view is created by running a private AsyncTask named GetPaymentsReportsAsync. Its doInBackground makes the report call off the main thread, and onPostExecute applies the resulting ChooserInflaterListAdapter on the main thread. The class itself is correct. Only the name is wrong, probably carried over from the payments fragment, and it makes a stack trace or a search point at the wrong report. I'll rename it to GetMessageReportsAsync and update the one place that instantiates it. Nothing else should need to change.

The class is private and inner, so nothing outside the file can reference it. The rename leaves the type parameters and behaviour untouched. It fits a wider naming cleanup in sibling files, such as populateList2 and the imei variable. A test has little to pin down beyond the fragment still compiling and still populating its list when created.